In OverlappingMultiImageView, every XML attribute read in the constructor ends up taking its value from the max-count slot. Setting overlap, border width, border colour or corner radius in a layout either does nothing or picks up the wrong value. Each attribute should control its own property.

Right now the attribute-reading code calls obtainStyledAttributes with the OverlappingMultiImageView styleable, then reads every value at index 0. That is correct for maxCount. But overlap, borderWidth, borderColor and radius also read index 0, so they all pull from the same slot as maxCount. When maxCount is set as an integer, the other reads probably fail or return the wrong value. When it isn't set, they silently fall back to their defaults. I am giving each property its own index, 1 through 4, in the order the fields are read. Those indices only hold if the styleable array declares its attributes in exactly that order: maxCount, overlap, borderWidth, borderColor, radius. I still need to check that declaration, because ResourceIds.styleable may sort or arrange the attributes differently.

Using the generated per-attribute R.styleable constants would be sturdier than bare numbers. This class goes through ResourceIds instead, though, so unless that exposes named indices, I am keeping plain integers to stay consistent with it. The defaults passed to each getter do not change. A test should inflate the view from XML with distinct values for all five attributes and assert that each field gets its own value. It should also check that leaving an attribute unset keeps that field's default.